The binding classes in app.binding use raw integer literals for layout and view IDs, such as 2131558429 in ConstraintFragmentBinding. These numbers are unreadable and break as soon as resources are renumbered. Each binding should refer to its layout and child views by resource name.

Right now ConstraintFragmentBinding.inflate passes the literal 2131558429 to the inflater. In bind, the required FragmentContainerView is looked up with id = 2131362202 and is not kept in a field. Nothing ties these numbers to a resource. If the generated R values shift, the binding will quietly inflate the wrong layout or hit the missingId path. The fix is to import the app's R class, com.dorraro.app.photo.video.status.savevideostatus.R, and use R.layout.activity_app_on_boarding and R.id.fragmentContainerActivityAppOnBoarding. I could add named constants local to this class, but they would still hold copies of generated values. Using R lets the compiler keep them in sync.

The same swap applies to the sibling bindings (CardImageBinding, CardSingleImageBinding, ConstraintButtonBinding, and so on), so they stay consistent. The order of lookups, the missingId error flow and the attachToParent handling do not change. A test should inflate this binding and check that the root is the on-boarding layout and that the fragment container is found. It should also check that a root without that id makes bind fail.